Check-in and task screens can crash or fail to record sign figures after logout, account erasure or an expired session, and when the 我的 tab has not yet loaded them, because the shared sign data is left empty. Sign-in and make-up check-ins should always work.

In EraseAccountActivity the erase-success path resets the globals and sets Globe.signModle to null. The same reset happens in CommonUtil's logout routine and in HomeActivity when the profile request fails. The field itself starts out null in Globe, so it only exists once something creates it; MineFragment's check-in code even notes that it relies on UpdateData having created it. Code that writes check-in days and coins, such as a check-in from the task list or a make-up day, probably dereferences it directly, so a null here means a crash or lost figures.

I would rather give Globe.signModle an empty SignModle at declaration and reset it to a new SignModle everywhere than add null checks at every caller, since there are many writers. That means importing SignModle here. Tests should check in from the task screen and make up a missed day without setting signModle by hand first.